The home page crashes when the server sends a student-detail or details reply that is missing its OK code or its status field. Such a reply should be treated as a failed response and not take the app down. The same null-safe handling is wanted wherever these replies are checked.

In the two Volley listeners in HomePage, one for StudentDetailModel and one for DetailsModel, the success check calls Response.getOK().equals("200") and then Response.getStatus().equals("Success"). If getOK() returns null, the first call throws a NullPointerException. If OK is present but not "200" and getStatus() is null, the second call throws. The server probably leaves one of these fields out in some replies, so the callback crashes instead of falling to the else path. I will put the constant first, as "200".equals(Response.getOK()) and "Success".equals(Response.getStatus()). A null field then simply counts as a mismatch. Adding separate null guards would work too, but the constant-first form is shorter and keeps the condition easy to read.

The short-circuit order and the meaning of the check stay the same. The same pattern turns up in many other listeners, such as Totalchile, the message lists, LeaveApplication and ClassNotification's negated form, so those need the same fix. Tests should feed replies with a null OK, with a null status, and with both null, and confirm there is no crash and the failure branch runs. They should also confirm that a reply with only one field matching still succeeds.